The generated factory that supplies the BellNotificationListBuilder is typed against RecordingFabView as its module. The method it calls, bellNotificationListBuilder, lives on BellNotificationModule, so the factory does not match the module that actually provides the binding. The factory should take and call BellNotificationModule so the bell notification graph wires up and compiles consistently.

Today CoreUtilsFactory stores a RecordingFabView and accepts one in its constructor, in create and in provideCoreUtils. provideCoreUtils then calls module.bellNotificationListBuilder(utils) on that object. BellNotificationModule now declares exactly that method, taking DateFormatUtils and returning BellNotificationListBuilder, next to bellNotificationPresenter. The module type in the factory is therefore wrong, not the call. The fix is to retype the field and the three signatures to BellNotificationModule and leave the body alone. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws rather than being injected. I don't add any adapter on RecordingFabView, because the method belongs to the module.

BellNotificationPresenterFactory has the same RecordingFabView mismatch and gets the same retyping. The component that calls CoreUtilsFactory.create probably passes a module instance too, and that still needs a look. A test should build the factory with a BellNotificationModule and a DateFormatUtils provider, and check that get returns a BellNotificationListBuilder. It should also check that provideCoreUtils rejects a null module result.